With more than one finger on screen, the relative-mouse widget follows the wrong finger. During a move it reads whichever pointer the event reports, not the finger that first touched it. The widget should track only the finger that started the touch.

Today onTouchPress and onTouchMove both take e.getActionIndex() and read that pointer's X and Y into the shared position field. The value is then normalized by the window, converted to GL coordinates and sent. For a press that index is correct. For move events, though, the action index does not identify the finger that moved, and a move event carries every active pointer. So with a second finger down, the widget can sample the wrong pointer and the cursor jumps.

I'll store the pointer id in onTouchPress, starting from -1, and resolve it on each move with e.findPointerIndex. If the lookup returns a negative index, for example because the id is gone, I fall back to getActionIndex so the move still yields a position. The release path probably should clear or ignore the stored id, and that still needs a look. A test should hold two pointers with the widget's finger at a non-zero index and check that moves follow that finger.